The lecture screen starts the ads SDK through an unclear helper, `N.a`, imported from `b.t`. That makes the startup hard to read and ties it to names nobody can follow. It should call the standard Google Mobile Ads initialization directly, as the other activities are being moved to do.

Right now `LectureMainActivity.onCreate` calls `N.a(this, new LectureMainCallback(this))` from `b.t.N`. What that helper does is unclear from its name, but it is used wherever the other activities start ads, so it is probably the ads initialization entry point. I'm replacing it with `MobileAds.initialize(this, new LectureMainCallback(this))` from `com.google.android.gms.ads`. That call is the documented API, and it is the same replacement being made in the main activity, `Grammaire` and `IndexActivity`, so this file should match them.

For this to compile, `LectureMainCallback` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` instead of `c_2.a(b_2)`. That change is happening alongside this one. Behavior should stay the same: the callback's body is empty. A test should confirm that the activity still creates and loads its questions without crashing.